On UpdateDialog, calling setConfirmTextGone() hides the cancel button instead of the confirm button, and the confirm button always stays visible. Callers who want a dialog without a confirm action cannot get one. The method should hide the confirm button and leave cancel alone.

Right now setConfirmTextGone() writes View.GONE into cancelVisiable, the same field the cancel button's visibility comes from. The confirm button has no visibility state of its own: the view setup sets tvConfirm's text but never its visibility, so it is always shown. The bug is a copy-paste of the cancel setter that points at the wrong field, and there is nothing on the confirm side for it to point at.

The fix is a separate int field for the confirm button, following cancelVisiable. It defaults to 0, which is View.VISIBLE, so existing dialogs don't change. The setter writes View.GONE into that field, and the setup applies it to tvConfirm right after setting its text. That setup probably runs during view creation, so calling the setter after show() would not update the view, same as the cancel setter. Reusing cancelVisiable for both buttons is not an option, because the two need to be hidden independently. A test should check that after setConfirmTextGone() the confirm button is GONE while cancel is still VISIBLE, and that both are visible by default.